The getData parameter names in the iHelpers implementations are misleading. The product lookup calls its text argument "barcode" even where it is a general search query. The shop lookup calls its second coordinate "radius" when it is a longitude. Rename them so the signatures say what callers actually pass.

In retrieveProducts, the product getData takes a String named barcode and passes it straight to serverFunctions.getProducts(source, barcode). That string is really whatever the user searched for, and the sibling implementations treat it the same way. retrieveEAdds matches it with LIKE against eName and eDescription, so "barcode" is wrong. The shop overload names its second parameter radius, but callers pass a latitude/longitude pair. This class ignores both values anyway and builds shops from productItem. The Javadoc repeats the "radius" mistake.

The fix is a rename only: searchQuery and longitude. I also correct the doc comment so it says latitude and longitude are ignored. I keep the existing lattitude spelling, since it matches the other implementations. The same renames need to be applied in retrieveProductsLocal, retrieveEAdds, retrieveSymbols and retrieveBarcodeLocal so the implementations stay consistent. The iHelpers declaration itself probably needs the same names, which I still have to check. Behaviour does not change, so existing tests should pass as they are. A compile of every implementer is the main check.